On the CW monitor screen, three info-window actions still open the older screens. "Real-time" goes to the old real-time view. "Follow car" (开启跟车) goes to the old follow-car screen. "Track" (轨迹) goes to the old track playback. Each of these should open its Google Maps counterpart, so the user stays on one consistent map experience instead of bouncing between implementations. The guards around these actions must stay as they are: the selected-device checks, the location check, the device-version check, and their toast messages. A related fix routes street view on the Google map monitor to the Baidu street screen.

In CWMontorActivity, the real-time entry runs only when devVer is not "A6S", "D3" or "A7". It builds a LatLng with CommonUtils.getLocation from the item's lat and lon. If both latitude and longitude are greater than 0, it starts RealTimeActivity2; otherwise it shows "没有定位数据!". The custom_info_window_tvCarchase and custom_info_window_tvTrack cases each check MyApp.getInstance().getSelectedDev(). When a device is selected they start FollowCarActivity or TrackPlayActivity; when none is selected they show "请选择一辆车!". These three activities live in the follow_car and track packages and belong to the older map stack, which is why the monitor and the map screens it launches don't match.

I plan to swap only the intent targets, to GoogleRealTimeActivity, GoogleFollowCarActivity and GoogleTrackPlayActivity, and leave every guard and toast exactly as it is. The code suggests another option: keep both sets and pick one at runtime based on a map-type setting. That adds a branch at every call site for a path this screen no longer needs. A direct swap is smaller and easier to review. Once it's done, the three old imports become unused and should go. I still need to confirm how the Google classes resolve from this file, whether they share a package or need explicit imports, so the build stays clean.

Other parts move with this. In GoogleMapMontorActivity, the street-view action switches from GoogleStreetActivity to BaiduStreetActivity; CWMontorActivity already imports BaiduStreetActivity. I should check whether anything else still starts RealTimeActivity2, FollowCarActivity or TrackPlayActivity before deciding their fate. I also need to make sure the Google activities are declared in the manifest and can work out the selected device on their own, since no extras are passed to them, just as none were passed to the old ones.

A test should pin down that each of the three actions, with a selected device (and for real-time, a qualifying version and positive coordinates), fires an intent for the matching Google activity. It should also confirm the negative paths still only toast: no selected device for follow and track, and missing location for real-time. Finally, the excluded versions A6S, D3 and A7 should still not trigger the real-time launch.